The logging facade is currently imported and called as `Logger4` throughout the codebase: in activities like the day-reminder edit screen, in card sets, in utilities and in service helpers. The numeric suffix tells a reader nothing, makes call sites look like a versioned or temporary class, and invites confusion about whether some other logger exists. We want every caller to use the plain name `Logger` for the same facade, with the same methods and the same log output. Log tags, messages and behaviour must not change. The goal is readability and consistency across the project.

In this edit activity, every diagnostic goes through `Logger4`. It is imported from `unnamed` and called as `Logger4.e(TAG, "initView error", e)` when `initView` throws, and as `Logger4.d(...)` for several other events: the ids in `onNewIntent`, the info lookup, the save click, the date picker, the repeat-rule wheel, and the toast check in the text watcher. The class works. The only problem is its name. Other parts of the codebase call the same facade with a wider set of methods, such as `warn`, `debug`, `error`, `info`, `logException` and `w`. So it really is one shared logging entry point, and the numeric suffix carries no meaning.

The fix is a plain rename of the type that callers reference, from `Logger4` to `Logger`, in the `unnamed` package. I keep every method name and signature as it is. Each call site changes only in the class qualifier. `TAG`, the message strings and the throwable arguments stay exactly the same, so logcat output does not change. In this file that means the import plus each `Logger4.` prefix. None of the surrounding logic changes, including the `mNewClickInfoId != mInfoId` comparison, the `checkEditTextNull` guard and the date formatting.

I could leave `Logger4` as a deprecated alias that forwards to `Logger`, and migrate callers over time. But the class is used in many files, and keeping both names around would bring back the exact ambiguity I want to remove. It is cleaner to rename everything in one pass, so that nothing compiles against the old name afterwards. A star import or a wrapper would also hide which logger a file uses, so I keep the explicit single-class import.

There are some edge cases to check. Some files use the logger without an import line, probably because they live in the same package or import it in a part of the file I am not touching. Those files still need their call sites renamed. I also need to make sure no other class called `Logger` is already imported in any of these files, for example `java.util.logging.Logger` or a library logger. That would cause a name clash or, worse, silently bind to the wrong type. That still needs a look across the project. Reflection, ProGuard keep rules or string references to the old class name would also need updating, if any exist.

Beyond this file, the same mechanical rename applies to the executor hub, the exact-alarm helper, the widget helper, the card protocol manager, the image and resource utilities, the keep-alive binder manager, the class-map loader, the manifest reader, the binder proxy, the common utils, the event tracker, the gallery and late-night cards, the restrict filter, the wallet affair base, and the logger class itself. A build of the whole project is the real check that no reference was missed.

For tests, a compile of all modules with no remaining `Logger4` symbol is the core guarantee. Beyond that, I would want a simple check that calling `Logger.d` and `Logger.e` with a tag and message still produces the same output as before. That pins down that the rename did not alter routing or levels. The edit screen's behaviour needs no new test, since only the qualifier of its logging calls changes.